The place record class is hard to follow because its private fields are named after things they do not hold. The stream reader fills slots that actually carry an audio file, addresses, phones, prices, facts, a prices title, a facts title, a length and a difficulty, but the fields are called category, tags, keywords, alternates, sources, address, phone, web and priority. Several locals also have meaningless names. Anyone maintaining the binary format has to work out the mapping by hand. The fields and locals should be named for what they contain. Parsing, stream order and the public API must not change.

Place reads itself from a DataInputStream in a fixed order: name types and ids, then an optional block of four id arrays followed by an optional coordinate pair, a flagged single id, a rule count with no flag, the Schedule rules, an email block with an int between the count and the ids, a web block built the same way, and a final flagged block holding an optionally present id and a byte. Each stored int is an index that NewsData.getStringAt turns into a string. The getters just resolve those indices.

The trouble is the names. What the stream carries in those slots is audio, addresses, phones, prices, facts, a prices title, a facts title, a length and a difficulty, yet the fields are categoryId, tagIds, keywordIds, alternateIds, sourceIds, addressId, phoneId, webId and priority. Locals such as s, ho, l, typeCount and webnt, and the getHoursFor parameters acceptMinimalGroundEnd and recurseOnSolar, tell a reader nothing about their role. So I rename the fields to audioId, addressIds, phoneIds, priceIds, factIds, pricesTitleId, factsTitleId, lengthId and difficulty. The locals become names, hours, range, ruleCount and webCount, and the parameters become evening and midnightSplit. The comments that mention these fields change with them, including the notes on the -1 default and on the ids that sit between a count and its array.

I considered renaming the public getters as well, since getCategoryName, getAlternates, getKeywords, getAliases, getSources, getAddress, getPhone, getWebUrl and getPriority no longer match their fields. That would touch every caller across the app, and this task is about readability inside the class. So the getter names and return values stay exactly as they are. Whether they should follow later is a separate decision with its own review. The related classes get the same kind of cleanup where their names are equally opaque: DataRecord's version becomes labelIndex, AnnotationInfo's stream parameter and TripListAdapter2's constructor, getView and add parameters are renamed, and TripListAdapter2's access$700 becomes clearDisplayedItemsOf, with the comment that refers to it updated too. None of these alter what is read or returned.

The main risk is getting the order or the mapping wrong while renaming. Each read must still go into the slot that the matching getter resolves. addressIds feeds getAlternates, phoneIds feeds getKeywords, priceIds feeds getAliases, factIds feeds getSources, pricesTitleId feeds getAddress, factsTitleId feeds getPhone and lengthId feeds getWebUrl. The defaults stay the same: -1 for the single ids, 0 for difficulty, null for the arrays. Paths where a flag is 0 must leave those defaults alone. The outer flag of the last block still guards difficulty, and the inner flag still guards only lengthId. The rule count still produces an empty array rather than null when it is zero.

In isOpenAt the comparison keeps both ends inclusive against hm, and the flags passed to getHoursFor stay true and false. The renamed parameters are forwarded unchanged to Schedule.getHoursOn. Any reflective or serialization code that looks up these private fields by name would break, so I want a quick search of the project for the old names, including any string references.

A test should build a byte stream that sets every optional flag, parse it, and check that each getter returns the string at the expected index, exactly as before the rename. A second stream with every flag off should confirm the null and default results, the empty timeRules array, and that the stream is consumed to the same position. An isOpenAt check with a range ending exactly at the current minute would pin down the inclusive bound.